If the first gantry shaft of a UPS's line is broken, the UPS still acts as if that shaft were there. It can try to start backup when power drops, and it can try to record or re-record a carriage home. It reads the shaft's facing from whatever block now sits at that spot. Once that shaft is gone, the UPS should start no backup, and a click should report that there is no carriage instead of misbehaving.

The block entity keeps an `anchor` position for the first shaft of the line. Three places use it: the backup start in the tick when `speed == 0`, the home-recording branch that runs while the line turns, and `reRecordHome`. All three only check `anchor != null` before calling `lineAxis()`. That method reads `DirectionalKineticBlock.FACING` from the block state at the anchor, and its comment says it relies on every caller having checked the anchor. If the shaft is destroyed, the anchor position is still stored but the block there is air or something else. Reading FACING then fails, or backup could start from a line that no longer exists. The cause is that a non-null anchor is treated as proof that a shaft exists.

I check at each call site that the block at `anchor` is a `GantryShaftBlock`. The other option is to clear `anchor` when the shaft breaks, but that needs a hook for block changes. Re-checking on read is simpler and also covers a shaft swapped for some other directional block. The precondition comment on `lineAxis` gets updated to say callers check both the anchor and its block. `lineStatus` might still read LINE_OK here, so the block check must not rely on it. I add a test: the line is stopped (`mains(0)`), the first shaft at (3, 64, 0) is destroyed, and one tick runs. The test asserts that no backup starts, and that clicking the UPS gives "blazecakery.ups.no_carriage".